The table API is being made explicit about cell types, so the loose numeric setter calls in StaticCorrection no longer match the intended interface. The velocity and elevation tables should still record each axis's minimum and maximum as numeric values.

In StaticCorrection, the velocity and elevation tables each get an axis's minimum and maximum written into columns i1 and j1 of row k1, using the untyped set call. Across the project the table interface is moving to typed setters. Elsewhere numeric cells go through setDouble and string cells go through setText, which is how the JavaSeis viewer writes its grid and axis strings. The untyped set is the odd one out here, and it probably needs to go.

getMin and getMax are numeric, so setDouble is the right replacement, not setText. Converting to text would break any later numeric reads of those columns. The surrounding logic stays as it is: the axis1.isValid guard for velocity, the try/catch, and the early return when j is nonzero. A test should confirm that both tables still hold the axis minimum and maximum as doubles in the i1 and j1 columns.